The encryption helper still talks to the old chat model. It reads and writes the handshake values and the session key through accessors that the chat object no longer offers in that form, and it takes the chat's local id where the rest of the secured-chat code now uses the server-side chat id. As a result the helper no longer lines up with the chat model or with its callers in the chat manager and media loading. It should work against the current chat model so that secured chats can again complete the handshake and decrypt messages and media.

Today every path in Crypto goes through the older surface of Chat. createCipher builds the AES cipher from chat.getKey(). restoreSession, deriveSessionKey and verifyPeerKey read the stored handshake values with getProperty. The places that write p, q, A, a, test and tempKey use setProperty. saveSessionKey hands the IV-prefixed key to setKey. The value encrypted for the check in deriveSessionKey and verifyPeerKey comes from chat.getId(). The chat manager already works with getStringParam, getBooleanParam and getSystemId, so this file is the one still on the old names.

The fix is a mapping onto the current model. Reads become getStringParam with the same keys and the same empty-string default. Writes become setParam, including the explicit null writes that clear p, q, A, a and tempKey. Storing the combined IV and key goes through setEncryptionKey. Reading it back for the cipher goes through getPlainKey. The base64 encoding, the key names and the surrounding logic stay exactly as they are. Keeping the names lets values already stored under "p", "q", "A", "a", "test" and "tempKey" stay readable, which matters for chats caught halfway through a handshake. One thing I still need to confirm in Chat is that setParam with null removes the entry, or at least makes getStringParam fall back to the default, the way setProperty with null did.

The id is the change I want to be deliberate about. getId() is still in use elsewhere, for example when the chat manager refreshes room messages, so it is probably a local identifier. Both devices have to encrypt the same bytes during the handshake. The packets carry the shared identifier as room_id from chat.getSystemId(). Using getSystemId() here puts both sides on that same value. I am not changing how the check itself is built.

I considered the alternative the file suggests, which is to add old-style getProperty and setProperty shims to Chat and leave this file alone. That would keep two vocabularies for the same storage and hide which one is canonical. The chat manager has already moved to the param-style names, so I would rather finish the move here.

Other places need a look alongside this file. The chat manager now calls generateParams, storeParams, deriveSessionKey, verifyPeerKey, restoreSession and toHex. MediaFiles calls getDecryptCipher and refers to getEncryptCipher in a comment. I need to make sure the public Crypto entry points carry exactly those names and that nothing in the project still calls the old ones such as keyFor, derivePeerKeys, storePeerKeys, storeSingleKey, verifyKeys, finishKey or encodeKey. Every write path here already calls StorageDatabase.getInstance().updateChat(chat). I need to check that updateChat persists the param map and the encryption key instead of the fields the old accessors used.

A test should drive two Chat instances through the full handshake with a shared system id and different local ids. It should check three things. The initiator's verifyPeerKey returns true. Both sides end with identical plain keys. The intermediate params are cleared after saveSessionKey. A further case should save the key, reload the chat from storage and decrypt something encrypted before the reload. That proves setEncryptionKey and getPlainKey round-trip the IV-prefixed layout that createCipher expects.